The S-line LPA result fragment, and several sibling add-test fragments, call stream and Fragment methods under short, unclear names (Stream.q, .i, .b, s2, R2, K3, C0) that do not match the stream library or the Android Fragment API these classes build against. The screens are probably not compiling, or their lifecycle hooks are never invoked by the framework. As a result the form's band-group listeners, gene-absent clearing and validity checks cannot be relied on. Every call and override should use the standard API names so the fragments build and behave as their comments describe.

This fragment groups its band RadioGroups per gene. gyraDependentGroups, gyrbDependentGroups, rrsDependentGroups and eisDependentGroups each build a Stream over an array of groups through a factory called Stream.q. Listener setup walks each stream with a method called i. The validity update asks, through a method called b, whether every band group in a gene is answered, and only when that gene is marked present. When a gene's "absent" button is checked, i is used again to call clearCheck on every band group. The fragment also overrides a method named s2 that takes a Bundle and only forwards it to super.

None of these names match the API I expect on either side. The stream factory should be of, the terminal that runs an action per element is forEach, and the predicate that must hold for every element is allMatch. A Fragment's creation hook taking a Bundle is onCreate. The @Override on s2 suggests a superclass method with that name exists somewhere, but the framework never calls it, so it probably either fails to compile or does nothing. The same naming problem appears in the F-line LPA, DST, comorbidity, Trunat and lab fragments, where R2 should be onViewCreated, K3 setUserVisibleHint, C0 getChildFragmentManager, and l(), r, i() on the FragmentManager should be beginTransaction, replace and commit. These all need the same correction together, or the build stays broken.

I'm renaming the calls one for one instead of rewriting the logic, for example swapping the stream helpers for plain loops over arrays. The code's shape is sound: each helper returns a new stream on every call, so single-use streams are never reused, and the grouping already matches the error markers. Keeping Stream.of(new RadioGroup[]{...}) keeps the array form that already works with the stream type in use. Rewriting the validity expression would risk changing its precedence, because the present-or-absent alternatives nest inside a long && chain. Changing only the method names leaves that structure untouched.

The semantics I have to keep are these. allMatch short-circuits on the first unanswered group, which is fine because the isXGroupAnswered predicates have no side effects. allMatch on an empty stream would return true, but no gene helper builds an empty array, so that does not come up. The forEach calls that run clearCheck matter more. The comments note that each clearCheck fires the subgroup listener and its own validity update before the trailing updateValidity call, so validity is emitted several times in one change. Renaming keeps that ordering exactly. The listeners are attached with forEach in the same per-gene order as before.

The onCreate override only forwards to super, so renaming it changes nothing beyond making the framework actually call it. I also need to look at the other fragments that are not in front of me, and at AbstractAddTestFragment and its siblings, to check whether any still use the old names. If one override is renamed and its parent is not, or the other way round, the chain breaks quietly.

Tests should check a few things. With a gene marked present, validity stays false until every one of its band groups has a selection. Marking the gene absent clears all its band groups and makes validity true for that gene regardless of its bands. The lifecycle overrides should actually run, which a Robolectric-style fragment launch that reaches injection or view setup would show. For the lab fragment, the hierarchy selector should be placed into R.id.frame_hierarchy_selector through the child fragment manager.